The tag-group patient list screen is out of step with the rest of the patient module. It still looks up its layouts, view ids, colours and dialog style through the `PatientResources` holder instead of the generated `R` class. It registers callbacks on its request tasks through older setter names. It opens the article picker through a router call chain with unreadable names. It also reads the recycler background from an attribute id where a colour resource is needed. The screen should build against the current resource and task APIs and keep behaving exactly as before.

Today the activity resolves every resource but the recycler background through `PatientResources`, split across the nested groups `Id`, `Layout`, `Color2` and `Style`. That covers the content view, the empty-patient custom view, the item layout handed to `PatientlistAdapter`, all the `findViewById` and `findView` lookups, the clickable-id array, the ids compared in the click handler, the dialog style and several text colours. Sibling screens in the module are moving to `R.layout`, `R.id` and `R.color`, and one of them now imports `com.syteza.ngaridoctor.patient.R` where it used to import `PatientResources`. So this holder is on its way out, and this screen has to follow or it stops compiling. I drop the `PatientResources` import and use the matching `R` member for each reference, keeping the resource names unchanged.

One of these is a real defect and not only a rename. The recycler background is set with `ActivityCompat.getColor(getActivity(), R.attr.ngr_windowBackground)`. `getColor` expects a colour resource id, not an attribute id, so as written it would most likely fail to resolve at runtime. The intent is plainly the window background colour, so I point it at `R.color.ngr_windowBackground`. I still need to confirm that this colour resource exists in the module's values. If it does not, I need to find the right colour rather than guess.

The request tasks are wired with `setOnFailListener` and `setOnSuccessListener`. The task API the rest of the project uses names these `setFailureListener` and `setSuccessListener`. I switch all eight call sites to those names: the four list loaders for types 0 to 3 and the four count requests. The callbacks passed in stay the same: `failCallback` and `successCallback` for the pages, `emptyFailCallback` and `countCallback` for the totals. Nothing about paging changes. The type 2 loader still passes its explicit page size of 10, which the success check relies on.

The article-sharing branch for tab 4 builds its route through `com.alibaba.android.arouter.a.a_2.a().a(...)`, a chain whose names are unclear and hard to maintain. Another screen already uses `ARouter` from the launcher package. I rewrite this branch as `ARouter.getInstance().build("/article/selectarticle")`, add the three extras with `withSerializable`, and finish with `navigation(getActivity())`. The route path and the extra keys "professionCode", "bottomeType" and "event" must stay exactly as they are, including the existing spelling of "bottomeType", because the receiving screen reads them by those keys. `BottomType.Share` and `ShareToPatientsEvent` need to be serializable for `withSerializable`. I should check that, since the old chain may have been less strict about the value types.

I considered keeping `PatientResources` as a thin alias over `R`. It would only delay the same edit, and other screens in the module are already removing their references. Using `R` directly also lets lint catch missing ids. The one thing to verify is that the `R` this file resolves is the patient module's class. Ids such as `ll_newsearch`, `tv_back`, `img_back`, `tv_select`, `tv_create`, `tv_cancel`, and the colours `textColorBlue`, `ngr_textColorSecondary` and `transparent`, must all exist there. If a generic `R` from another library were picked up, the lookups would compile against the wrong set or fail.

For testing, I open the screen for each type from 0 to 3 and check that the list and the total both load and that a failed first page still empties the list. Tapping each bulk-action tab should show `tv_back` and hide `img_back`, and back should reverse that. The send button colour should switch between blue and secondary as the selection changes. The follow-up template dialog should show at the bottom with a transparent background, and each of its three buttons should route correctly. Sharing from tab 4 should open the article picker with the event and profession extras intact. The list background should render the window colour instead of failing to resolve.